ShadowDrawer builds its shadow colors through an opaque helper from `l0.b_2`, passing a raw integer for black. The constructor is also cluttered with magic numbers, such as the paint flag 4 and a literal 0 for transparent. Readers cannot tell what the code means without decoding these values. The aim is for the class to read clearly with standard Android and AndroidX APIs, while drawing exactly the same shadow.

Right now ShadowDrawer computes startColor, midColor and endColor by calling `b_2.d(-16777216, alpha)` with alphas 68, 20 and 0. The Javadoc says these are black with those alphas, so -16777216 is opaque black and the helper probably sets the alpha component. `ColorUtils.setAlphaComponent(Color.BLACK, alpha)` states that directly. I should still check that `b_2.d` really does only replace alpha and nothing else before I swap it out. In the constructor, `clearPaint.setColor(0)` becomes `Color.TRANSPARENT`. `new Paint(4)` relies on the comment to say it is DITHER_FLAG, so `Paint.DITHER_FLAG` can replace both the number and the explanation. The explicit `super()`, the throwaway `paint` local that gets reassigned, and the `style` temporary add nothing, so I can inline them. Other files are getting the same cleanup, with Logger replacing Logs and Collections replacing a Maps helper. That suggests the goal across files is to move off these unclear utility classes.

The behavior must stay the same. blurPaint still gets the dither flag and FILL style. blurPaintCopy is still a separate copy made after the style is set. shadowPaint still gets startColor. The only imports needed are Color and ColorUtils, replacing `l0.b_2`. A test should confirm that the three color ints equal 0x44000000, 0x14000000 and 0. It should also check that blurPaint is dithered and filled, and that blurPaintCopy is a distinct instance with the same settings.